The in-library status popup for audiobooks passes its arguments to the status presentation provider under the parameter name `workFormat`. The provider's parameter is meant to be called `format`, so this window should use that name and keep showing the same icon and label.

Each row of `InLibraryStateWindow` takes a `WorkLibraryStatus` and calls `statusPresentationProvider.getStatusIconRes` and `getStatusLabel`, using named arguments `workFormat = WorkFormat.Audiobook` and `status = item`. The provider's first parameter is probably being renamed to `format`. Other places are being cleaned up in the same spirit, for example `available` becoming `isAvailable` and `getUserId()` becoming the `userId` property. Once that rename lands, Kotlin named arguments under the old name no longer resolve, so this window has to follow.

I am keeping the named-argument style instead of switching to positional arguments. Named arguments keep the `status` pairing explicit and make a future swap of parameter order harmless. The values stay the same: the format is still `WorkFormat.Audiobook`, and the icon tint and other row code are untouched, so nothing visible should change. Other callers of these two provider methods probably need the same rename, and I still need to check them. A test or a simple build check should confirm that each status still maps to the same icon and label for audiobooks.